SensitiveCheckBean marks its JSON keys with an annotation from s4.b_2, a package whose purpose is unclear. Other model beans use the standard Gson SerializedName. Its mapping of the capitalized response keys (BlacklistType, End, Index, Keyword, MatchKeyword, Start) should match theirs and keep working.

SensitiveCheckBean maps six capitalized response keys onto lowercase fields through an annotation imported from s4.b_2. What that type is and whether Gson honours it is unclear. If Gson ignores it, those fields never get filled. The field names differ from the keys only by the capital letter, so nothing falls back to a match. Other model beans in the package are moving to com.google.gson.annotations.SerializedName, from s4.b_2 and from a gson.SerializedName import. CashOrderResponse's packagewx, for example, keeps JSONField and SerializedName on the same "package" key. I'm doing the same here: swapping the import and each annotation, key strings unchanged.

I'm not touching the fields or getters. Fields stay boxed Integer while getBlacklistType, getEnd and so on return int, so a missing key probably still gives a NullPointerException on unboxing. Other uses of s4.b_2 need a look before it goes. A test should deserialize a sample payload and check all six values land.